Every ReceiptDbProxy worker task repeats the same fields and the same run() body: fetch from dataAccess, wrap unexpected exceptions as DatabaseException, always fire the callback. That duplication invites drift. Each task should declare only its own database call, with identical error and callback behaviour.

Today StoreDocumentTask, like CreateNewDocumentTask, LoadDocumentTask, ReadReturnTask and the other tasks, implements Runnable directly. Each one holds its own result, error, proxy and callback fields. Its run() has the same shape in every class: it makes one DataAccess2 call, keeps a DatabaseException as is, wraps any other Exception as new DatabaseException(ex.getMessage(), ex), and calls callback.complete() in a finally block. Only the call itself differs, here writeCashTransfer(document). So I am moving the shared part into a generic ReceiptDbTask<T>. It takes proxy and callback in its constructor and owns result, error and run(). Each subclass only overrides call() and returns its value. A generic base class fits because every task so far returns DataRecord, and a type parameter leaves room for other types. A shared static helper would still leave every class copying the fields.

The base class has to keep the result and error fields where ReceiptDbProxy probably reads them, with the same names and visibility, and proxy must be reachable from subclasses. A test should check three things for at least one task: a successful result lands in result, a DatabaseException is stored unchanged, and another exception is wrapped with its message. In every case the callback has to be signalled exactly once.